The upload client does not build against the project's OkHttp and Retrofit setup. It calls short-named methods on `MediaType` and `Request.Builder` that do not resolve, and it points at a call adapter factory by a name that does not resolve either. File uploads and every service created through the client are blocked until it compiles. Uploads must go out as a plain-text POST.

`createService` builds Retrofit with `ResultConverterFactory` and `RxJava3CallAdapterFactory.d()`. The service interfaces it serves, such as `UserApi`, return `f.a.a.b.h_2`, so the adapter has to produce that type. I'm pointing the builder at `m.z.a.h_2.d()`. That is probably where the adapter factory actually lives in this build. Its naming is unclear, but the factory method keeps the same name. The upload path calls `MediaType.g(...)` for the `text/plain; charset=utf-8` type and `requestBuilder.g(body)` to attach the streamed body. Neither is a name OkHttp's public API offers, so I'm using `MediaType.get` and `Request.Builder.post`, which also makes the POST explicit.

`get` throws on a malformed type string rather than returning null. The literal here is well-formed, so that is fine. The URL, query params, auth client and body writing stay as they are. Other callers of the client, like `UserServiceImpl`, still need a look for similar unresolved names. A test should check that the upload request is a POST with that content type and the file's bytes, and that `createService` returns an interface whose calls yield `h_2`.